The program score dialog can crash if it is closed while its "like" animation is still playing. The preview sequence runs as a chain of delayed and animation-end callbacks: the hand press, the preview appearing, the like count bouncing, the icon tint change, and the fade-out. If the user dismisses the dialog, or it is torn down, in the middle of that chain, a later callback fires after the dialog's view is gone and the app crashes. Dismissing the dialog at any point in the animation should simply stop the remaining steps quietly.

Every deferred step in the like-preview sequence reaches the dialog's views through requireView(). That covers the postDelayed runnables on ivHand and tvLikeCount, the scale completion lambdas, the withEndAction blocks in the fade-out, and the color animator's update listener. requireView() throws once the fragment's view has been destroyed, and these callbacks are queued through view posts, ViewPropertyAnimator end actions and a ValueAnimator, none of which are tied to the fragment's lifecycle. So closing the dialog with 50 ms, 700 ms or an animation still pending leaves a callback that runs with no view and throws.

My fix is to use the nullable view inside those deferred callbacks and let the existing `?.` chains become no-ops when the view is null. For the two postDelayed runnables, which call showPreview() and hidePreview(), I also guard with `if (view != null)`. Those functions use requireView() internally, for example in scalingImageLike and the fade-out animate calls, so they must not run after teardown. I could instead cancel every pending runnable and animator in onDestroyView. That would be cleaner in principle, but it means tracking each Runnable and Animator reference across several helper functions. Null-checking at the callback sites is a smaller change and covers the same cases.

I am leaving requireView() in place where code runs synchronously as the sequence starts, such as the first scale of tvLikeCount or the first animate() in the hide path. Those calls run while the view exists, or inside a callback that has already been guarded. A test, probably an instrumented or Robolectric fragment test, should trigger the like animation, dismiss the dialog before the delays elapse, advance the main looper, and assert that no IllegalStateException is thrown.